When speech recognition or a voice ASR report finishes while the real-time voice screen is in the background, the result is not handled until the screen is active again, or possibly never. It should always be handled, and the history list refreshed with it.

Today both `startVoiceAsr` and `reportVoiceAsr` return something observed with `observe(this, AsrResultObserver(...))`, which ties delivery to the activity's lifecycle. If the user leaves the screen while recognition is running, a lifecycle-bound observer gets nothing while the activity is inactive and is dropped on destroy. So the result is late or lost. I'll switch both to `observeForever`, so the result arrives whatever state the activity is in. I don't want to keep the lifecycle observer and re-query on resume, because that would duplicate the result handling.

The observer probably needs to refresh the history after handling a result, so `loadData` has to stop being private. Its existing `loadingData`/`noMoreData` guard still stops overlapping loads. The risk is that a forever observer holds the activity. I still need to check whether `AsrResultObserver` removes itself after one emission and skips UI work once the activity is finishing. A test should background the activity mid-recognition and check that the result is handled once, and that no observer stays attached afterwards.